In PackagesInfo, getInfo takes a parameter named n and copies app.processName into a temporary called info before comparing them. This makes it unclear that the method looks up an application by process name. The names should say this, without changing what the method does.

Right now getInfo(String n) checks n for null. It then walks appList with an iterator and copies each app.processName into a final local info. It compares with n.equals(info), and on the first match it stores the app, logs under the "SHORT: " tag, and breaks. The logic is fine. The trouble is that a reader has to work out that n is a process name and that info is just an alias. I'll rename the parameter to processName. I'll drop the local and compare processName.equals(app.processName) directly, and the log line will read the field directly too.

Calling equals on the argument stays null-safe because the null guard still runs first. A null app.processName just fails to match, as it does now. The log text and the first-match-wins behaviour stay the same. Renaming a parameter doesn't change the signature, so callers need no changes. Any test would only confirm the existing lookup: a matching name returns that app, an unknown name returns null, and a null argument returns null.